The mtime filters on a browse request, set through the min/max mtime setters, send the JVM's local time but label it with a trailing 'Z' as if it were UTC. On any machine not running in UTC, the filter window shifts and files are wrongly included or excluded. The timestamps should be real UTC whatever the default time zone.

FiltersRequest keeps one transient SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', and both mtime setters format through it. Because 'Z' is a quoted literal, the formatter never converts anything. It renders the Date in the JVM default zone and then appends Z. On a host set to something like Asia/Kolkata, the mtimeMin and mtimeMax strings are off by the zone offset, so the node compares against the wrong instants.

I could write the pattern with a real X offset, but the node probably expects the literal Z form. The simplest fix keeps the pattern and pins the formatter to UTC. I'll do that in an instance initializer right after the field, so every FiltersRequest gets it and both setters are covered. A test should set the default zone to a non-UTC one, give a file an mtime inside a narrow UTC window, and check that browse returns that file. It should also restore the default zone afterwards.